Several Android framework calls in the codebase pass flags as raw integers, such as 201326592 for the PendingIntent in LambdaDispatcher, with comments to explain them. Readers have to decode the numbers by hand. Named framework constants are wanted so intent stays readable and checkable.

In LambdaDispatcher, the text-classification branch builds a PendingIntent with PendingIntent.getActivity. It uses the text's hash code as the request code, or 0 for null text, and passes 201326592 as the flags. A comment says this value combines the immutable and update-current flags. Nobody can confirm that claim without doing the arithmetic. I will write the value as PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, which should produce the same integer, so behaviour does not change. I will also drop the part of the comment that decoded the number, since the expression now says it. The request-code explanation stays.

The other magic numbers get the same treatment: the GATT transport, the URI-grant intent flag, and the window and system-UI flags, including the inverted masks, which become ~ of the named constant. The PendingIntent needs no new import beyond the class it already calls. A test should check that the flags value passed to getActivity is unchanged and that the request code still tracks the text.